Several local names in the search-result fragment say the wrong thing about what they hold, and that makes the code harder to follow. The download progress callback stores its percentage in a variable named `i`. The `searchBooks` callback calls its first parameter `title`, but it is a video identifier. The event handler reads the collected state into a variable called `downloaded`. Please rename these so each name matches its meaning: a progress percentage, a video id, and a collected flag. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now the download callback works out a percentage from soFarBytes and totalBytes, keeps it in an int named `i`, and posts it in a TitledUrlEvent. The override `searchBooks(String title, boolean collected, Boolean isSuccess)` sends that first argument to `searchResultAdapter.setVideoCollect` and also puts it into `BookInfoEvent.setAuthor` with the url set to "video". So the value is really an identifier and not a title. The event handler further down reads it back through `getAuthor()` into `identifier`. It reads `getDownloaded()` into `downloaded` and passes that to `setBookCollect` or `setVideoCollect`. Both of those are about collecting, not downloading.

The cause is naming alone. The event type reuses the author and downloaded fields to carry an identifier and a collected flag, and the nearby comment already admits that reuse. The local names copied the field names instead of describing what the values are. I won't rename the fields of `BookInfoEvent` or change its accessors. Other subscribers probably read them the same way, and changing them would reach outside this file. The fix stays with the names this file owns: the local `i` becomes `progress`, `title` becomes `videoId`, and `downloaded` becomes `collected`. Renaming a parameter on an overridden method doesn't change its signature, so the interface it implements needs no change. I may want to rename its parameter there too for consistency, but that is a separate look.

No logic changes. The percentage expression stays the same, including the 0/0f case that gives NaN and casts to 0. The same values go to the same adapter methods and events. I need to catch every use: `title` is used in two places in `searchBooks`, and `downloaded` in two branches of the handler. A rename like this needs no new test. The existing checks should still show that progress events carry the same percentage and that collect toggles update the adapter as before.